The live channel category screen casts the loaded channel data to AllChannelResponse even though the success result is already typed. The cast and its import are redundant, add compiler noise, and make the code harder to read. The screen's behaviour should stay exactly as it is.

In LiveChannelCategoryFragment, the Resource.Success branch takes it.data and casts it with "as AllChannelResponse" before reading response?.channelCategoryList. The observed resource is probably already typed so that data is an AllChannelResponse, because the same pattern is being dropped in LiveTvFragment, OTPVerificationActivity and WebSeriesFragment. That makes the cast a no-op, and the only reason the AllChannelResponse import exists is to support it. I'll remove the cast and the import and let Kotlin infer the type. Nothing else in the branch needs to change: the null-safe access with the emptyList() fallback stays, and so do clearing channelList and skipping categories whose channels are null. If data were actually nullable or generic, the build would fail rather than crash at runtime. That is a better outcome than a cast that hides the type.

This belongs to a wider cleanup of redundant casts. The Java screens lose some too, such as the View cast on findViewById and the int casts around getDimensionPixelSize. A test would check that a successful response still fills the category rows, that an empty or null list gives no rows, and that a category with null channels adds nothing.